The DiscountOfferScreenListener in ItcHelper stores the activity, the dark-theme flag and the ItcListener in fields named val$activity, val$darkTheme and val$listener. The dollar-prefixed names are unclear and look out of place next to the rest of the class, which makes the listener harder to read and maintain. Please give these fields plain names that match the constructor parameters. The screen's behaviour, styling and click handling should stay exactly as they are.

Right now the nested DiscountOfferScreenListener keeps three final fields, val$activity, val$darkTheme and val$listener. The constructor assigns them from its activity, darkTheme and listener parameters. They are read in several places: onPurchaseClicked forwards the product id to val$listener.onPurchase, and onRestoreClicked calls val$listener.onRestore. The style lambda returned for the discount offer layout gets the accent color from val$activity.getColor(R.color.primary_color_1) and branches on val$darkTheme to choose the black background, the dark hero image and white title text. The dollar sign is legal in Java identifiers but unclear here, and it makes the class awkward to read. My plan is to rename each field to match its constructor parameter and update every use.

The renaming fits because the fields are already final and are only set in the constructor. Once the names match, the constructor needs this. to tell field from parameter, and I will use it there. Inside the lambda, the plain activity and darkTheme names resolve to the enclosing listener's fields, so the behaviour stays the same. I still need to check two things: whether any other code in the class reads these fields by their current names, and whether the lambda brings in a local variable that would shadow the new names. Since the change has no behavioural effect, a test only needs to confirm that purchase and restore clicks still reach the ItcListener and that the dark and light branches still style the screen the same way.